The Robolectric tests repeat the same helpers: several tests spin by hand, sleeping and idling the main looper, while a worker thread finishes, and more than one test class loads every question through its own copy of the same code. Move each into one shared place so tests stay consistent and shorter.

Today SearchTest loops up to 100 times, sleeping 20 ms and calling AppTestSupport.idle(0) until the progress dialog closes. PracticeTest runs the same loop up to 200 times until an activity is started. Only the stop condition and the limit differ. SettingsTest keeps a static allQuestions() that calls QuestionRepository.loadQuestions(null, 0, list), and QuestionExtrasTest.open repeats that loading inline. I'll put a polling helper in AppTestSupport next to idle. It takes a BooleanSupplier and a limit in milliseconds and keeps 20 ms steps, so 100 and 200 steps become 2000 and 4000 ms. I'm using time instead of a step count because it reads better at call sites.

allQuestions() moves into AppTestSupport too. SettingsTest then drops its copy and its ArrayList import, and QuestionExtrasTest no longer needs to import QuestionRepository. The helper returns quietly when time runs out, so each caller keeps its own assertion: the assertFalse in SearchTest and the activity start in PracticeTest still report a timeout. If the condition already holds, it should return without sleeping at all.